The account screen class in app.account.view is still called SettingsActivity, but that name no longer fits what the screen is for. Give it a name that says it is the account options screen, with every click handler that uses it still working.

Right now ActionClick's case 0 casts its target to SettingsActivity. It then puts the settings page type extra on that activity's intent and starts WebPageActivity. Nothing in this file has the wrong behaviour. The trouble is only the class name it depends on. Since I'm renaming the activity to AccountOptionsActivity, this file needs only its import and cast changed. The logic, the extras and the target class stay the same. A wrapper or alias under the old name would leave two names for one screen, so I'm doing the rename across the codebase in one pass.

Many other handlers reference the same class and change with it: LanguageClick, GiftWallClick, ClickDispatcher, ShowDialogClick, DispatchClick and TextLoadCoroutine. In DispatchClick, the members it uses on the activity are also renamed. The manifest entry, layouts and any other remaining references to SettingsActivity still need a look. A test should confirm that case 0 still puts the same settings type extra on the activity's intent and starts WebPageActivity. It should also confirm that the cast works against the renamed activity.